The Kotlin Facent class reports failures such as an already-connected signal or a signal failure during room creation or join. It cannot reach the matching error codes in ErrorCodeKt because they are private. The codes that callers receive from Facent need to be usable from that class so it reports the documented numbers.

Today ErrorCodeKt declares SUCCESS_CODE, ERROR_INTERNAL, ERROR_ALREADY_CONNECTED, ERROR_SIGNAL_WHEN_CREATE_ROOM and ERROR_SIGNAL_WHEN_JOIN_ROOM as private static final ints. Facent is moving to a wildcard import of ErrorCodeKt. It already passes ERROR_ALREADY_CONNECTED to callback.onError when a connect arrives while the room wrapper is connecting or connected, and it probably needs the create, join and internal codes elsewhere. Private members are invisible across files, so I widen only those five to public. ERROR_LEAVE_ROOM, ERROR_SIGNAL_CONNECT and ERROR_MESSAGE_TIMEOUT stay private because Facent does not appear to need them directly. The alternative of copying the numbers into Facent would let the two sets drift, and the class comment warns that callers compare against exact values.

The values themselves do not change, so existing callers keep working. Facent's other edits, the SignalService.INSTANCE calls, the method references passed to WRManager and the roomWrapper fields, still need a look to confirm they line up with the other classes. A test should pin that a second connect yields exactly 10006, and that a successful exit through ActionResultHandler reports 0.